The deletion-gesture code in DrawingPanel uses one local counter for two unrelated things: the deletion stroke's length, and the number of existing strokes to check for deletion. That makes the method harder to read and invites mistakes when it is edited. It should be cleaned up with no change in behaviour.

Right now the method sets n to deletionStroke.length() next to the bounding-box setup and m = DELETION_GESTURE_INTERSECTIONS. Later it overwrites n with strokes.length() - 1 to loop over every stroke except the deletion stroke itself. As far as I can tell, nothing in the crossing-test section reads the first value, so that assignment is probably dead. I still need to confirm that no statement between the two assignments uses n, because if one does, removing the first assignment would not compile. I could rename one of the two uses instead. But the first value does nothing, so it is simpler to drop it and declare n where the affected-strokes loop needs it, giving the variable one meaning and a narrow scope.

Behaviour should not change. The crossing test, the bounding-box growth, and the loop over strokes.$(k) that excludes the last stroke all stay as they are. When only the deletion stroke exists, n is 0 and the loop does not run. A test should confirm that gesture detection and the set of affected strokes are the same as before, including that single-stroke case.